In the medication list, rows behave wrongly once the list scrolls and views get reused. Expanding one drug can change how a different row's tap behaves. Rows can come back with the arrow hidden, shadows showing, or weekday badges still highlighted from another drug. The weekly repeat count is also wrong: it multiplies by how many drugs are in the whole list rather than by this drug's own alarms. Daily drugs show a list of weekdays instead of "Codziennie". Each row should show only its own drug's state and figures.

Right now getView resets a single adapter-wide `open` field to false on every bind. The two click listeners for the row (collapse and expand) read and flip that same field. So every row in the ListView shares one flag. If I expand row A and then a later bind happens, `open` goes back to false even though A is still expanded. Tapping A to collapse then does nothing, because the collapse branch checks `if (open)`. Tapping another row sees whatever A left behind.

The fix is to give each bind its own flag that its listeners close over. The anonymous listeners need a final capture, so a one-element `final boolean[] rowOpen` is the simplest mutable holder. Keeping a per-position map or stashing the state in a view tag would also work. But the flag only needs to live as long as the listeners attached during this bind, so a local fits best. The comment next to the expand listener's setChange call still talks about `open`, but the logic it describes is the same with rowOpen[0].

Recycling causes the other half of the bug. A convertView that was expanded or highlighted comes back with rx_arrow GONE, the shadow layouts VISIBLE, and markActiveDay's white text and selected_days background still on some day TextViews. I reset the arrow to visible and both shadows to gone at the start of every bind. I also clear all seven day views before the active ones are marked again. To clear them properly I need the layout's original text colours and background. Rather than hardcode colours that duplicate the XML, markActiveDay stores the ColorStateList and Drawable in the view's tag the first time it touches that view. A new clearActiveDay restores them. A day view that was never marked has no tag, so clearing leaves it alone. I should still check that nothing else uses setTag on those day TextViews. I also need to confirm that rel_hidden and rel_divider_line come back to their collapsed state on rebind. Otherwise a recycled expanded row would show its hidden panel while rowOpen[0] starts at false.

The weekly text has a separate bug. It computes biggestOcc times mAlarms.size(), the size of the entire adapter list. Its own comment admits the multiplier is the whole list rather than the drug's alarms. The intended multiplier is the number of this drug's active alarms, which tempHourList already holds at that point. So 4 occurrences with 3 alarms gives "12 powt" no matter how many other drugs are listed.

For the days label, a daily drug should read "Codziennie" instead of the joined weekday string. I'll key that on model.isDaily when setting rx_occ_days and leave the other branches' `days` text as is.

A test should scroll a list long enough to force recycling. It should expand one row and check that collapsing it still works after further binds. It should confirm that another row's expand and collapse is independent. Rebound rows should show the arrow, no shadows, and only their own active days highlighted, with the original day styling restored on the rest. A weekly drug with 3 alarms and biggestOcc 4 should read "12 powt" regardless of list size, and a daily drug should show "Codziennie".